The fragment base classes now expose the fragment type as a read-only property instead of a getter function, and the resource-reading extension helpers for fragments were renamed. SearchTripPointFragment still overrides the old getFragmentType() function and calls the old integer-resource helper, so it no longer compiles against the updated base class. Bring it in line with the new API so the trip-point search screen builds and behaves as before.

SearchTripPointFragment currently overrides getFragmentType() to return TripPlannerFragmentType.TRIP_POINT_SEARCH. In onQueryTextChange it reads R.integer.search_engine_id through getIntegerResource to pick the minimum query length: 1 when the engine id is 3, otherwise 3. Other fragments such as TripPlannerFragment, TimePickerFragment, MyInvoicesFragment and CalendarDialogFragment are moving to override val fragmentType: FragmentType get() with the same return values. The fragment-side resource helper is now getIntegerFromFragment. This file has to follow both changes. I keep the explicit FragmentType type and the same return value so navigation and tracking that depend on the type see no difference. I use a getter rather than a backing field, matching the other fragments. The type is constant, so either works, but consistency is better.

I also want the injected presenter to be internal rather than public. That keeps it visible inside the module and to tests but out of the public surface, and injection should still work. The query-length logic itself stays as it is, including the branch where shorter queries, empty ones included, show the default model. A test should pin down that fragmentType returns TRIP_POINT_SEARCH. It should also check the minimum-length threshold for search_engine_id 3 versus any other value: a one-character query searches only when the id is 3.